Car thumbnails in the unit/car member list are built by prefixing relative image paths with a hard-coded server address. When the server changes, these images break. Relative paths should resolve against the app's configured server root, the same one the other screens use.

Right now MemberViewHolder checks whether imgUrl contains "http". If it does not, the holder prefixes a fixed literal host and port before handing the URL to Glide. That literal is the problem: it duplicates server configuration that the Http class already owns through getBaseUrl(). The other car-manage adapters carry the same kind of literal, and I'm changing them to match. I'll keep the existing contains("http") test exactly as it is, so any URL containing "http" anywhere, including "https", stays absolute.

The path is appended with no separator. That means the result depends on whether getBaseUrl() ends with a slash. The old literal did, so I should check that the base URL does too, or double or missing slashes will appear. Null handling is unchanged from before. The only other change is importing Http. A test should confirm that a relative path becomes base URL plus path and that http/https URLs pass through untouched.